The industries lookup on the base salary stats card has a callback type that does not match how callers use it. The popular-jobs card passes a lambda that takes the industry list and builds an adapter from it. The callback should hand over the loaded popular industries and return nothing.

Right now getIndustries in BaseSalaryDisplayStatsCardViewImpl is typed as Function1<List<UiJobIndustryItem>?, PopularStatsSalaryParameters?>. That means a nullable list of UI items in and a nullable parameters object out. SalaryPopularJobsCardViewImpl calls it with a lambda that turns the items into a SalaryPopularIndustriesAdapter via items.toMutableList() and returns nothing useful. The two sides don't agree, and the odd return type serves no purpose I can find. I'll declare the parameter as a plain Kotlin function type, (List<SalaryPopularIndustry>) -> Unit, and import SalaryPopularIndustry. I'm keeping the direct forwarding to presenter.getIndustries rather than adding a wrapper.

The presenter's getIndustries signature probably needs to match. I also need to check that the adapter takes SalaryPopularIndustry items. With a non-null list, callers no longer handle null. Whether the presenter can produce an empty or missing list needs a look. A test should check that the callback receives the presenter's industry list and that the adapter is attached only after the callback runs.